Searching gateways by name or gateway code gives wrong matches when the typed text contains a forward slash. Because the LIKE filters treat '/' as their escape character, a user-entered slash is misread. Any literal slash in the search text should match only a slash, the same way literal % and _ already do.

The name and gwCode filters build LIKE clauses with ESCAPE '/'. Before binding the value, the code prefixes % and _ with '/' and wraps the result in % for a contains-match. It never touches a '/' that is already in the user's text. The database then reads that slash as an escape for whatever follows. So "a/b" ends up escaping 'b', and a slash directly before a character that needs no escaping may give no match or an error, depending on the database. The fix is to double each slash into "//" first, so it stands for a literal slash.

Order matters. Slashes have to be doubled before the % and _ replacements. Otherwise the '/' those replacements insert would be doubled too, and the escapes would break. Picking a different escape character only moves the problem to another character, so I keep '/' and escape it properly. I apply the same handling to both filters to keep them consistent.

Tests should check that "a/b" matches a stored "a/b", that "a/_b" matches the literal text "a/_b" and not "a/xb", and that "a_b" still matches only "a_b".